Boolean preferences such as the login flag, the per-user timing setting and the saved-test markers are read through a separate variant, `getBoolean2`, instead of the helper's standard boolean read. Every screen should read these flags the same single way, so a flag is either seen consistently everywhere or not seen anywhere, and login, timing and test resume stay predictable.

Today every boolean flag goes through `PreferenceHelper.getBoolean2` with a default of false. That covers "settings_time_status" plus user id, "has_login", "is_last_test_item" plus kp id and user id, "is_from_test" and "is_have_null_item". The callers include the test-launch path and the last-test restore in this activity, and the matching code in several fragments and activities. `getBoolean` is the plain counterpart. I switch every call site to it so there is one boolean read path. The alternative is to leave a mix, where some screens read one variant and some the other. That risks a flag that looks set in one place and unset in another.

Before I switch, I still need to confirm that `getBoolean` reads the same store and keys as the writers of these flags, and that it honours the false default. If the two variants differ, the switch changes what users see. The `getString2` and `getInt2` reads next to these calls stay as they are for now. A test should write each flag and read it back through `getBoolean`, and check that a missing key returns false.